The bundled Ogg FLAC reader (k40) is written against helper types and methods whose names don't match the ExoPlayer 2 extractor and util API it is meant to run on: its own stream-info, byte-reader, seek-map and binary-search helpers, plus an unclear single-letter setup type from its base class. Against the real library it doesn't compile. It also can't share behaviour with the library's FLAC parsing. I want it to build and run on the standard ExoPlayer 2 classes, keeping exactly the same parsing, granule and seeking behaviour, so that it compiles alongside the other bundled media copies being brought onto the same API.

The reader works today as follows. hasFlacSignature requires at least 5 bytes left. It then checks for the 0x7F marker byte and the "FLAC" word 0x464C4143, and those reads advance the position. readPage builds the stream info from the first packet's bytes at offset 9 + 8. It derives the format from a copy of the bytes from 9 up to the buffer limit and returns true. When the low seven bits of the first byte equal 3, it reads a seek table, replaces the stream info with a copy carrying that table, and builds a FlacSeeker on the copy. readFrameSampleCount takes the block-size key from the top four bits of byte 2. For keys 6 and 7 it skips four bytes and reads the coded number, then reads the count and rewinds to position 0 so the caller sees the packet from its start.

None of that logic is wrong. The problem is the vocabulary it uses. FlacStreamInfo, ByteReader, FlacSeekMap, BinarySearch.floorIndex, SeekTableReader and FlacFrameReader.readSampleCount don't line up with what ExoPlayer 2 provides. The base class's setup type is the unclear name BaseExtractor.b. I'm moving to the library's own classes: FlacStreamMetadata, ParsableByteArray, FlacSeekTableSeekMap, FlacMetadataReader.readSeekTableMetadataBlock, FlacFrameReader.readFrameBlockSizeSamplesFromKey and Util.binarySearchFloor. BaseExtractor now names its setup type SetupData, holding format and seekMapProvider, and k40 has to follow that. ChunkIndex and Timeline get the same treatment, for example Util.binarySearchFloor, SeekPoint.timeUs and Assertions.checkState, so the copies agree with one another.

Another option the code invites is keeping thin local wrapper classes that delegate to the library under the old names. I'd rather not do that. It keeps two vocabularies alive, and every wrapper is one more place where behaviour could drift from the library's FLAC parsing. Calling the library directly means the frame reader, metadata reader and seek map are the tested upstream versions.

The renames have to stay strictly one-to-one. bytesRemaining becomes bytesLeft, getLimit becomes limit, readUtf8Value becomes readUtf8EncodedLong, withSeekTable becomes copyWithSeekTable, and toFormat becomes getFormat. The binary search keeps both flags true, inclusive and stay-in-bounds, so startSeek still picks the floor point and can't index out of range. I need to confirm a few library signatures before relying on them. The FlacStreamMetadata(byte[], int) constructor and getFormat(byte[], Metadata) must accept the same offset and range. The seek table must still expose pointOffsets. FlacSeekTableSeekMap's second argument must really mean what dataEndPosition is carrying here, which needs a look. readUtf8EncodedLong probably throws on a malformed coded number, which is a behaviour difference worth knowing about for corrupt frames. The short-circuit order in hasFlacSignature has to stay so the length check guards the reads.

createSeekMap keeps its checkState on dataEndPosition != -1, so calling it before setDataEndPosition still fails loudly. The EnsuresNonNullIf annotation on readPage still refers to the third parameter's format, which SetupData keeps as a nullable field. Any other code that constructs or reads BaseExtractor.b, or that calls readGranule and readPage with the old reader type, will need updating too.

A test should pin these down. The signature check should accept a 0x7F + "FLAC" prefix and reject short or wrong input. The first header packet should yield a non-null format and return true. A type-3 metadata packet should install a seeker whose startSeek picks the floor offset. readFrameSampleCount should return the right count for a fixed-size key and for keys 6 and 7, and leave the position at 0. Where possible I'd compare against the library's own FlacExtractor on the same stream.